The bookmark cell in the bookmarks grid repeats the bookmark row the reader already has: the same page thumbnail, label, page number and delete button, with its own view lookups, delete-button wiring and touch handling. The two copies can drift apart in look or behaviour, and any fix has to be made twice. The grid cell should reuse the reader's bookmark row. It must keep showing the same page number users see today, and deleting a bookmark from the grid must keep working, including not being mistaken for a tap on the cell.

Right now BookmarkItemView extends RelativeLayout and does everything itself. In onFinishInflate it finds the thumbnail, title, page-number and delete views by id and puts a touch listener on the delete button. That listener calls requestDisallowInterceptTouchEvent(true) on its parent so the grid does not take the touch as a cell tap. fillViewWithData loads the thumbnail through ThumbnailManager, sets the label, and formats the page number with R.string.page_number. setDeleteBookmarkOnClickListener and setDeleteButtonTag, which stores the adapter position under R.string.view_tag_key, complete the class. All of this matches what the reader's ReaderBookmarkItemView is for, so the cleanest fix is to make BookmarkItemView a subclass of it. Only the grid-specific part stays: the data conversion and the static holder helper that accepts any View for the header cells.

Another option is to keep RelativeLayout and pull the shared code into a helper that both classes call. That still leaves two view classes and two sets of id lookups. Subclassing removes the copy completely, and the grid's cell and holder code can go on treating the cell as a BookmarkItemView. I keep the constructors and just pass them to super.

The one real difference is the page number. The grid's BookmarkItemViewAdapter has a pageNumber that is already 1-based, because BookmarksFragment adds one. The reader's row expects a page counted from 0. So fillViewWithData builds the reader's adapter, which is probably the ReaderBookmarkViewAdapter nested in the parent class. It copies thumbFilePath and label and stores pageNumber minus one, then calls the parent's fillViewWithData. If I skipped the subtraction, every page would show one too high. Since the fragment always adds one, the smallest value is 1, so the conversion never goes below 0.

Several things need checking before I can delete code. The grid adapter probably still calls setDeleteBookmarkOnClickListener and setDeleteButtonTag, and the shared delete listener reads the tag under R.string.view_tag_key. So ReaderBookmarkItemView has to offer matching methods that use the same tag key, or the callers must be updated. The parent also has to handle the disallow-intercept touch logic. If it does not, the grid would start taking the delete button's touches as cell taps again. The grid's cell layout must use child ids that the parent looks up in its own onFinishInflate, and it must inflate BookmarkItemView as its root. The parent's thumbnail loading and its page-number text should match what the grid showed before.

A test should check that a bookmark the fragment passes as page 5 still shows page 5 in the grid cell. It should also check that the label and thumbnail path reach the right views. Tapping delete should fire the shared listener with the correct adapter position in the tag, and should not count as a selection of the cell. A header cell built through the static holder helper should still bind.